Several shared helpers expose the same operation under more than one name. The workbook registry alone has separate methods for getting the active workbook, registering a book and releasing state. Clipboard, shape, layout and revision helpers have the same kind of duplicates. Call sites across the word processor, editor, chart and clipboard code each pick a different name, which makes the API harder to learn and to change safely. I want each operation reachable under one name only, with every caller using it. Nothing visible to users should change: paste, format painter, revision listing, bullets and relayout must behave as before.

WordProcessor calls several helpers through names that are aliases. It gets the active workbook with DoorsRegistry.getActiveWorkbook. It tests shapes with ShapeHelper.isTextShape, starts a paste with ClipboardHelper.request, and relayouts with onPageSizeChanged. It reads bullet text with getBulletChars and walks a page's revisions with getRevisionViews. Other files reach the same operations under yet other names: ChartUtils uses getActiveBook, EWord uses fetchClip, and ClipConverter uses getActiveWorkbook and setActiveWorkbook. In DoorsRegistry, addBook, registerBook and initDocument all just call register, and clearCache and refresh just call release. So the duplicates carry no behaviour of their own. They only spread usage.

I am settling each operation on one name and moving every caller to it. The registry gets getActive and setActive, clipboard fetching gets getPrimaryClip and the text-shape check gets isTextEditable. Relayout gets relayout, bullet or numbering content gets getContent, and a page's revision list gets getPages. Then I can delete the aliases, starting with the DoorsRegistry ones. I could keep the aliases and mark them deprecated instead. But the callers all live in this project, so one pass is cheaper than leaving two names that keep drifting apart. The name getPages returning a List of RevisionState is unclear. It is the one I am standardising on, though, and the element type the loop expects does not change.

Each call must keep its meaning, not just its spelling. For the bullet check, the content must still come back as a char array in the bullet case. Otherwise the blank-bullet test through FontUtil.isBlankBullet quietly stops putting bullet text before the entry. relayout(true) should do the same work as the old page-size call for view type 2, before postInvalidate. For case 329, isTextEditable has to accept the same shapes as isTextShape, or the format painter gate shifts. EWord's drag-select uses the same check, so the two must agree. The paste callback has to fire the same way under getPrimaryClip.

The other files need the same treatment: EWord, ChartUtils and ClipConverter, plus the attribute and StylusCompat renames in EWord. I still need to search the whole project for any leftover alias callers before I delete anything. Tests should cover several behaviours. A single blank bullet adds no prefix, while a numbered entry still does. The revision insertion and deletion lists are unchanged for a document with tracked changes. Paste from the word processor still lands in a presentation or in the text, and clears pictureSelected. A successful build is the main guard against missed call sites.